Several adapters call getters and helpers whose return values are thrown away. Examples are the category id getters in the mixed category adapter and the link getters in the link adapters. These calls do nothing visible and make readers wonder whether something was meant. They should be cleaned out without changing behaviour.

In the mixed category adapter, the background row calls modal1.getBack_cat_id() and the sticker row calls modal.getSticker_cat_id(). Both calls come just before the nested three-column grid's adapter is set, and both results are ignored. Nothing is assigned and nothing is passed along. These look like plain field getters, so dropping them should not change what is bound. It is still worth a quick look that neither getter has side effects, such as lazy loading. The same pattern shows up in other places: getLink_id in the link click listener, getLink_icon in the template link adapter, a discarded MimeTypeMap.getFileExtensionFromUrl in the font adapter (which also makes its import unused), and a repeated getAbsoluteAdapterPosition in the gradient click handlers. That last one is safe to drop because the position is read again where it is actually used.

I am removing these calls rather than wiring the ids into the adapters, because no code consumes them and guessing at an intended use would add behaviour. A test should confirm that the category rows still show their background and sticker grids with the same names and lists.